The duty-state dialog hands the chosen normal/absent flag back as saved whenever the post returns, even when the server refuses the change and says why. The caller then shows a state that was never stored. A refused change should keep the dialog open with the user's choice, as failures and errors already do.

In the success callback I parse the result field into a CommonResult and toast its message. Then I always build the result Intent with the locally chosen flag, set RESULT_OK and finish. That Intent reads nothing from the response. So a reply whose isOk is not "1" still reaches the caller as a saved change, and the server's refusal is only a toast before the screen closes. The failure and error paths already leave the dialog open. A refusal should act the same way. The fix is small: after the toast, return early unless TextUtils.equals(result.getIsOk(), "1"). Keeping the toast first means the user still sees the server's reason. TextUtils.equals also treats a null isOk as not accepted.

The class comment says the flag is returned "on a successful post". That wording now needs to say it comes back only when the server accepts the change. A test should pin the refused case. An entry whose roll call does not exist, such as R30, should bring up the "点名码有误" toast, and the activity should not be finishing afterwards.